Native assets are not recognized when their address comes from the backend or a swap provider. Those sources send the 0xeeee… placeholder, in any letter case, instead of an empty string. Such tokens should be treated as the chain's native coin, just as the empty address stored in the database already is.

Right now `Address.isDefault` is true only when the string is empty, which is how the database marks a chain's native asset. The backend and the swap providers mark native assets with the all-e placeholder instead, sometimes upper-case and sometimes lower-case. Those addresses fail the check, so anything that branches on `isDefault()` probably treats them as ordinary contract tokens. I want `isDefault` to accept both forms. I keep the placeholder as a private constant in the companion object and compare it with `equals(..., ignoreCase = true)`. A case-insensitive match covers mixed-case input without going through checksum handling.

I could normalize the address when it is parsed from each response. But that has to be repeated at every entry point, and missing one brings the bug back, while a single check in this class covers every caller. Other code that compares addresses for equality or uses them as map keys may still tell "" and 0xeee… apart, and that needs a look. A test should pin down that the empty string, the lower-case placeholder and an upper- or mixed-case placeholder all count as default, and that an ordinary EVM address or a near-miss such as a 39-character string of e's does not.